The data-binding classes import `androidx.databinding.library.R$id` and tag each root view through that name. Java source written that way does not compile. Every binding constructor should refer to the data-binding library's `dataBinding` id through a form that compiles, and keep tagging the root with the binding.

Right now `ListItemBinding7`'s constructor, like the other binding classes, calls `root.setTag(R$id.dataBinding, this)`. It gets the name from an import of `androidx.databinding.library.R$id`. The `$` form is how a nested class is named in bytecode. In source, the nested `id` class of the library's `R` has to be written with a dot. So this import probably cannot resolve, and the class fails to build. I could switch the import to `androidx.databinding.library.R`. But one of these classes, `StatsRowBinding`, also imports the app's own `R` (`com.velvolor.zhugebazi.R`), and the two simple names would clash.

Instead I will drop the `R$id` import and write the fully qualified `androidx.databinding.library.R.id.dataBinding` at the call site. This leaves the other imports alone and avoids any clash. The same edit goes into every binding class that uses this import, not just this one. Behaviour stays the same: the root view is still tagged with `this` under the same id, before `J()` or `invalidateAll()` runs. A test should check that after construction, the root view's tag for that id returns the binding instance.